In MultiDispatcher, the media-source callback branches (kinds 5 and 6) reach into the event dispatcher and the listener through opaque single-letter members like `a`, `b`, `f` and `m`. That makes it hard to see which listener callback fires and with what window index and period id. These call sites should use the descriptive names already used elsewhere for these members.

In kinds 5 and 6 of MultiDispatcher, `owner` holds a `MediaSourceEventListener.EventDispatcher` and the consumed item is the listener. Kind 5 reads the dispatcher's `a` and `b` and passes them to the listener's `f` along with the `LoadEventInfo` and `MediaLoadData`. Kind 6 passes `a`, a period id and load data to `m`. MultiplexCallback already calls `g` with `eventDispatcher.windowIndex` and `eventDispatcher.mediaPeriodId`. That suggests `a` and `b` are `windowIndex` and `mediaPeriodId`, and that `m` is `onUpstreamDiscarded`. The argument shape fits: a window index, a period id, then load data. MultiplexCallback's kind 10 `g` call and its emitter's `b` call are being renamed as well.

I'll switch to `windowIndex`, `mediaPeriodId` and `onUpstreamDiscarded`, leaving argument order and casts as they are. I'm keeping `f` because I can't confirm which load callback it is. Renaming it wrongly would be worse than leaving it terse. Before relying on these names, I still need to check that they are actually declared on the dispatcher and listener types. A test should check that kind 6 delivers the dispatcher's window index with the given period id and load data, and that kind 5's arguments still reach `f` unchanged.